Every caller of MaterialMoveManager passes bare integers for the operation type and the file type: 0 or 1 for move versus copy, and 1 for a material. A reader has to memorise these values or lean on comments to know what a call does, and a slip swaps move and copy without anyone noticing. Call sites should state their meaning directly.

Right now the move and copy menu entries in the single-image detail activity build MaterialMoveManager with an operate type of 0 for move and 1 for copy, plus a file type of 1. The audio player, video player, MaterialDetailNewActivity and the copy/move actions do the same. MaterialMoveActivity then branches on operateType 0 or 1 and checks fileType against 0 or 1. The local comments exist only to explain these numbers, which shows the problem. I want named constants on MaterialMoveManager's companion for move, copy, directory file type and material file type, used by every caller and by the when/if checks in MaterialMoveActivity. I prefer these to an enum because the constructor and the comparisons keep their current integer types, so behaviour and anything built on the raw values stay unchanged.

The values have to match exactly: move is 0, copy is 1, directory is 0 and material is 1. Otherwise the two-list split in requestMoveDirContents and requestCopyDirContents flips. A quick check should confirm that move and copy from each screen still send ids to the same lists as before.